The data management settings screen opens the "not downloaded" album and track lists through factory methods that these fragments no longer expose under those names. The screen should still navigate to both lists with the same behaviour, matching the factory names the two fragments now provide.

Right now `openNotDownloadedAlbum` and `openNotDownloadedTrack` hand `contentNavigator.replace` the result of `newInstance()` on `NotDownloadedAlbumFragment` and `NotDownloadedTrackFragment`. Those factories are being renamed in the fragments themselves: the album one becomes `createInstance()` and the track one becomes `create()`. This screen is a caller, so it has to follow or it stops compiling. The names are uneven, but they are what the fragments define, so I call them as they are and do not invent a shared name here. Neither call passes arguments, so nothing else changes. `openNotDownloadedArtist` and the other navigation helpers stay as they are.

I still need to search the project for any other callers of the old `newInstance()` on these two fragments. I also need to confirm the renamed factories build the same arguments as before. The test that matters is navigation: tapping each entry replaces the content with the correct fragment type.